In the transactions list adapter, the code that fills in each row's date uses vague local names (a bare "str" for the raw date, and a variable named like the parsing function for the parsed result). Rename these so the date handling reads clearly for whoever maintains the binding, with the displayed date and all behaviour unchanged.

When a row is bound, the adapter reads item.getDate() into a local called str. If it is non-null, it parses it with StringExtKt.parseUtcDate using the pattern "dd.MM.yyyy HH:mm:ss" and stores the result in a local called parseUtcDate, which shares the function's name. It then sets the text view to BundleUtils.formatDate with "dd.MM.yyyy", or to null when either value is null. Both names make the block harder to read than it should be, especially next to the comment explaining the date format.

I'm only renaming them, to date and parsedDate. I'm not going to pull this into a helper or change the null checks, because the point is clearer names, not new structure. The null date and unparseable date cases still leave the text empty, and the comment still describes the code accurately. Nothing else refers to these locals. Existing tests on the displayed date text should pass as they are, with no new test needed.